The YK response envelope class declares its own code, msg and data fields and accessors, which repeats a shape the project's shared response base already has. This duplication should go, so that YK responses use the common envelope and stay consistent with other beans.

Today ResponseBeanYK<T> holds a private int code, a String msg and a generic data, each with a getter and setter. The generic BaseObjectBean<T> in bean3 probably describes the same {code, msg, data} envelope. Because of that, the hand-written copy adds nothing, and callers cannot handle the two as one type. The same cleanup is going on for the login reply, which now extends BaseBean instead of redeclaring code, msg and success. My plan is to make ResponseBeanYK extend BaseObjectBean<T> and leave the body empty, keeping the class name so existing callers and type tokens still work.

The risky part is the field mapping. I still need to check that BaseObjectBean declares fields named code, msg and data with the same types, a code of type int in particular, and that it has no extra required fields. Otherwise JSON parsing through Gson or OkGo would quietly change. A test should deserialize a sample YK reply and confirm that getCode(), getMsg() and getData() return the values that were sent.